DevLinkPresenter opens the linkage command picker by a hard-coded class-name string, because the picker screen was not built in every build. The picker is now a real activity, so the string reference should become a direct class reference. That way a rename or move breaks the build instead of failing only at runtime when the picker is launched.

Today DevLinkPresenter holds a private constant, PARAM_SELECT_ACTIVITY, with the fully qualified name of LinkDevParamSelectActivity. The method that opens the picker builds an Intent, puts INTENT_MODEL and INTENT_ACTION, and calls setClassName(activity, PARAM_SELECT_ACTIVITY). The comment gives the reason: the picker was not present in every build. Nothing checks that the string matches a real class. If the name drifts, the failure only shows when startActivity runs. Now that the activity exists, I import it and switch to setClass with LinkDevParamSelectActivity.class. I also delete the constant and its comment, since nothing else needs them.

The extras and the startActivity call stay as they are, so the picker receives the same data. I should still confirm that LinkDevParamSelectActivity is declared in the manifest under that package. A test should check that the launched Intent's component is LinkDevParamSelectActivity and that both extras are present.